The compiler or IDE flags unused local variables in this printer-query class. getStringInfo, getIntInfo and getJobList each declare a status flag that is never read. The wanted outcome is a clean build without these warnings, so that real warnings are easier to spot. Behaviour must stay exactly as it is.

Each of getStringInfo, getIntInfo and getJobList starts by declaring a boolean status set to false, then never reads it. The return values come from sData, which starts as "BADDATA", and from nValue, which starts at -1. The flag has no effect, and it makes a reader wonder whether some success check was meant to be there. I could put it to use, for example to report whether anything was read. That would change the contract callers rely on, since they already treat "BADDATA" and -1 as the signal that nothing came back. So I am deleting the declarations and leaving the methods alone.

The same kind of cleanup fits elsewhere in the project, such as the unused sLine in the SessionManager method that writes the last-user file. Other files may have more of these. Nothing else in these three methods should change: the comments about the "BADDATA" and -1 defaults and about keeping only the last reply item stay as they are. The declarations have no initialiser side effects, so no test is needed beyond confirming that the project compiles and the warnings are gone. Any existing tests of the query methods should behave exactly as before.